When the coach pulls a student's left-foot sensor data after a lesson and uploads it, the logged ball touches do not survive the trip. The lesson's kick-state rows are stored in the drill form, with state names. They should be read back and uploaded intact, so that the upload carries the student's kick data.

In DataUtils, the block that builds a SyncServiceDataBean from a gameDataBean reads getKickState(), a JSON string. It parses that string with Gson into a List<TouchBallDataBLEBean>. For lessons, though, those rows are stored in the drill form, with state names, which matches PadTouchBallDataBLEBean. Parsing them into the other bean probably drops or mangles fields, so the kick data sent upstream is wrong. The fix is to deserialize with a TypeToken for List<PadTouchBallDataBLEBean>.

That type no longer fits the kickState field in SyncServiceDataBean, so the field, getter and setter need to become List<?>. I leave rightKickState as it is. Any other callers of getKickState that expect TouchBallDataBLEBean elements still need a look, since they now receive an untyped list. A test should give one student's left sensor a set of touches, run the lesson sync, and check that the leftFoot upload's kickBallData has the expected number of entries. It should also check that this student's row shows as already synced.